When an entity has no explicit table name, combining it with the database fails to find its table, even though the entity's reported table name falls back to its simple name. Merging access types also wipes out an access type set on the entity when the other object offers nothing usable. Both should behave consistently, keeping table matching and access type correct.

In combine, the lookup uses the raw tableName field, while getTableName() is what supplies the fallback to the simple name. So an entity without a table name looks up null or an empty name and gets logged as missing a table. Calling getTableName() for the lookup brings it in line with the fallback. The error message still formats the raw tableName, so for such an entity it would print null or an empty value. That message probably wants a look, but the lookup is the real fix.

In resolveAccessType, the final branch returns null. That clears an already set accessType whenever the earlier conditions fail, for example when this object came completely from the ORM file. I return accessType there instead, so the existing value survives. Tests should check two things. First, that an entity without a table name finds the table named after its simple name. Second, that a preset access type stays in place after the merge when the other object has none or completeFromOrm is true.